When the WLST recording's base script directory is entered without a trailing separator (for example "target"), the recording control page does not display the recorded script. The directory and file name should be joined correctly so the recorded script appears, whichever way the directory is typed.

Right now the script file name is built by plain string concatenation of form.getBaseScriptDirectory() and form.getFileName(). A base directory of "target" and a file name of "s4record.py" become "targets4record.py", so the reader opens the wrong path. The null/empty fallback to RecordingUtils.getRecordingFileName is also unreachable in practice: the concatenation is never null, and it is empty only when both parts are empty.

I'll read the two parts separately. If either part is empty, I'll use the recording file name from the request. Otherwise I'll put a File.separator between them, but only when the directory doesn't already end with one and the file name doesn't already start with one, so that "dir/" plus "x.py" doesn't get a double separator. I'll use StringUtils.isEmptyString for the empty checks, and I still need to confirm it treats null as empty. A test should record a script with "target" as the directory and then check that WLSTControlPageGeneral shows the script text in its textarea.